The constraint-layout content lambdas take their `contentTracker` as an opaque internal SDK type, `PO0<Unit>`. That hides that it is ordinary Compose mutable state and makes these classes hard to read and reuse. They should accept the standard Compose `MutableState<Unit>`, consistently across every such closure.

`LoginSecurityConstraintLayout10` is a `Lambda<Unit>(2)` implementing `Function2<XH, Int, Unit>`. It stores a `contentTracker` typed as `PO0<Unit>` alongside `scope: vK` and `onHelpersChanged`. What `PO0` is exactly is unclear from its name. It is used as a state holder that triggers recomposition, so `androidx.compose.runtime.MutableState<Unit>` is the natural public type. I'll swap the import and the constructor parameter type and leave the other SDK imports alone. Wrapping `PO0` in an adapter would keep the unclear type in every signature, so I'm not doing that.

This can't be done in one class alone. The sibling closures share the same parameter shape and need the identical change: the TransactionLimits, CountrySelector, Login, WorkflowSAuth, ComplaintSuccess, AccountSetupSuccess, VerifyUserWall and `ConstraintContentLambda8` classes. Callers constructing these lambdas will also need a look, to confirm they pass a real `MutableState`. Any reads or writes of `contentTracker.value` in the bodies should still compile against `MutableState`. A test should check that writing to the tracker still causes the content to recompose.